In cartCommandUpdate, the gift list item built for the add-to-cart request sits in a single-letter local named `r`. Next to the gift request object beside it, it is hard to tell what it holds. Give it a name that says it is a gift item, and keep the behaviour exactly as it is.

In this branch of cartCommandUpdate, two things are built from the first recommended gift of the first activity entity. One is a gift request added to activityGiftRequestList. The other is a ShoppingCartNewAddComboRequest.GiftListItem, given the same skuCode and a quantity of 1, then added to addCartGiftListDand. That second object is held in `r`, which tells a reader nothing and is easy to confuse with the neighbouring request. I want to rename it to `giftItem` so it is clear at a glance that it is the gift entry for the add-combo call.

This is a pure local rename. The object type, the skuCode taken from recGiftProductList[0], the quantity of 1 and the list it goes into all stay as they are. The variable is used only inside this block, so nothing outside it needs to change. I also don't need a new test, just a compile and the existing cart tests, if there are any.